Every time the player opens a data source, a new CacheManager is created. Each one builds its own OkHttpClient right away, even though playback only reads cached files and never downloads. That is wasted setup on a hot path. An HTTP client should only be created when network work is actually needed.

Right now CacheManager builds `client` eagerly as a property initializer: an OkHttpClient with a 20-second connect timeout and a 180-second read timeout, created as soon as the object is constructed. The player probably constructs a CacheManager for each data source and only decrypts and reads local files through it. So every playback start pays for a client, with its own connection pool and dispatcher, that is never used. The fix that fits the class is to wrap the client in `by lazy`, the same way `key` already is.

I'm keeping the builder settings exactly as they are, so downloads behave the same the first time they touch `client`. The default lazy is synchronized, so concurrent first use still yields one client per instance. I'm not moving to a shared singleton client, because that is a bigger change with its own lifecycle questions. A test could check that constructing a CacheManager and reading from it never initializes the client, and that downloads still work.